Word annotation in translated text mangles the output. For each dictionary word in the response, `annotateWords` puts the explanation in parentheses after it, but today it does this for every substring match. That includes matches inside longer words and matches inside explanations that an earlier word already inserted. Readers get annotations stuck into the middle of unrelated words and nested or doubled parentheses. Each word should be annotated only where it appears as a whole word in the original body. Text added by annotations must never be annotated again.

Right now `annotateWords` walks the JSON entries and, for each `word`/`explain` pair, calls `result.replace(word, tranWord)` on the accumulated string. That causes two problems. `String.replace` matches raw substrings, so "cat" also hits inside "category". And each later replacement runs over text that earlier replacements already changed. If one word's explanation contains another word, or one word contains another, the annotations nest. Entry order also changes the output.

I want to collect the word-to-annotation mapping first and then apply it in a single pass over the untouched body. If a word shows up more than once, the first entry wins. I'll build one regex alternation of the quoted words, sorted longest first so a longer word beats a shorter one that is its prefix. I'll wrap it in `(?<!\w)` and `(?!\w)` so a match needs a non-word character or a string edge on both sides. `appendReplacement` copies the unmatched text through and never rescans what it inserts. That fixes re-annotation without needing placeholder tricks. I'll use `Pattern.quote` on the words and `Matcher.quoteReplacement` on the annotations, because either one may contain regex metacharacters or `$` and backslash. I'm choosing lookarounds over `\b` because `\b` behaves oddly when a word starts or ends with punctuation. `\w` is ASCII by default here, so non-ASCII letters next to a word don't block a match. That's acceptable for now.

A `JSONException` currently returns whatever replacements were already made. To keep that behaviour, I'll still apply the annotations collected before the failure. The method's signature stays the same, so callers don't change. Tests should cover these cases: a word inside a longer word is left alone; an explanation containing another dictionary word isn't re-annotated; overlapping words prefer the longer one; `$` in an explanation comes through literally; and a malformed entry keeps the earlier annotations.